Every time a media element on a scene is refreshed, for example after its media type is changed, another mouse listener gets attached to the underlying media and none is ever detached. After a few refreshes the media carries a growing stack of identical listeners. The wanted outcome is that a media element keeps exactly one mouse listener on its media, however often it is refreshed.

Right now installListenersAndCursor builds a fresh MMediaMouseListener in a local variable and adds it as both mouse and motion listener on mMedia. The refresh path calls it again after getMMedia().reset(), and nothing ever removes the old one, so each refresh stacks another. The comment there even admits it. MMediaMouseListener currently consumes the event in forward so the duplicates do not all act, but that only hides the pile-up. My fix is to keep the listener in a field. Before building the new one, installListenersAndCursor removes the previous listener from both the mouse and the motion lists. On the first call the field is still null. I expect removeMouseListener with null to do nothing, as Swing components do, but that still needs a quick check against whatever mMedia extends.

I prefer replacing the element's own listener over removing every MMediaMouseListener found on the media. The media may still carry the listener of an element that wrapped it earlier, and that listener is not this element's to remove. That is also why the consume in forward stays; I only reword its comment to give that reason. A test should change a media's type a few times through the editor and then assert that exactly one MMediaMouseListener remains among the media's mouse listeners.